In the video conversion path, the result of the transcode call sits in a variable named `info1`. That name says nothing, and it hides the fact that the converter returns true when it fails. The variable should be renamed so anyone reading the log line or the error branch can see at once what the boolean means, with behavior unchanged.

Today the method calls `convertVideo` on a new `app.chat.TranscodeEngine`, passing the input path, output file, sizes, bitrates, duration and a `ConvertCallback`. It stores the boolean in `info1`. A comment notes that the converter returns true on failure. The log line maps that boolean to "失败" or "成功", and `if(info1)` logs an error, sets `result = 1` and returns. The inverted meaning is easy to misread, so someone could later "fix" the ternary or the branch the wrong way. Renaming it to `failed` makes the meaning plain right where it is used. I am not flipping the value to a `success` flag, because that would mean negating the call and both uses, and it risks exactly the kind of slip I want to avoid.

Only the declaration, the ternary in the log message and the if-condition need to change. The callback, the timing and the `result` handling stay exactly as they are. This fits related cleanups that swap meaningless names such as `activity2`, `filePath2` and `response1` for clear ones. No behavior changes. A test, if one is written, should confirm that a true return from the converter still takes the error branch and makes the method return true.